The search page has no switch for whether searches started from a web page or from the search page carry the new frame's site parameter. It also cannot tell when the WeChat keyboard is in use. Both are needed so the search flow can branch on them, with the site switch controllable remotely and on by default.

SearchUtil holds the search page's switches. They read remote values through CMSServiceUtil and fall back to defaults. It also has small helpers such as addEntranceParam. Nothing there decides whether the new frame's site parameter goes on a search, and nothing knows which input method is active. I am adding a boolean switch under the key cms_search_kkframe_new_site_enable, defaulting to true, so the behaviour is on unless the remote config turns it off. This follows the existing getBooleanConfig pattern rather than hard-coding the behaviour.

For the keyboard, I read Settings.Secure.DEFAULT_INPUT_METHOD through ContextManager's context. The value can be null, so the check guards for that, then matches the prefix "com.tencent.wetype/". Matching the package with the slash avoids catching other packages whose names merely start the same way. The callers that branch on these checks are probably elsewhere in the search page and still need a look. A test should pin down the default of true, the null input-method case, and the prefix match against both a WeChat and a non-WeChat input method id.